The launcher's lists run on a home-grown adapter layer: a base class in the recycler package with its own holder type and its own notification calls, refresh() and notifyRemoved(), next to other adapter types with unclear names and methods. Readers cannot tell what these calls do without tracing the wrapper, and standard RecyclerView tooling and habits do not apply. The adapters and every call site that tells them about data changes should speak the plain RecyclerView API. Lists must update exactly as they do today: same items, same order, same null guards.

The task runner handles a handful of cases that change launcher data and then tell a list to redraw. Today those lists are typed as CheckedListener, a base class from the recycler package. Code calls notifyRemoved(i) when one row went away from the pinned, pinnedApps or taskbar list, and refresh() otherwise, including after single-row removals from the running-task and shortcut lists. In case 8 the payload is cast to MultiTypeAdapter and stored in a CheckedListener local. Case 9, package removal, walks the pinned, taskbar, tile, running-task, widget, home and shortcut collections and notifies each adapter. The startup and reload cases call refresh() on pinnedAdapter, tileAdapter and refreshListener. These names hide the fact that each one almost certainly forwards to RecyclerView's own notification methods.

My plan is to make MultiTypeAdapter and AppListAdapter extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly. onCreateViewHolder then takes the real (ViewGroup, int) signature, and the bind helpers take RecyclerView.ViewHolder. Once that is done, this file can type its locals as RecyclerView.Adapter<?> and call notifyDataSetChanged() and notifyItemRemoved(i). The wildcard matters: callers only notify and never bind, so they should not depend on the concrete holder type. I could keep the wrapper and just rename its methods, but that keeps a layer that adds nothing. The sibling timer and click listener call an unclear c() on a D_2 type, so the same cleanup belongs there, and in SettingActivity, which also moves from BaseActivity to AppCompatActivity.

The field declarations in LauncherData, such as pinnedAdapter, pinnedAppsAdapter, taskbarAdapter, tileAdapter, runningTaskAdapter, widgetAdapter, shortcutAdapter and refreshListener, plus MainActivity.pinnedAppsAdapter, probably need their types changed too. Each one has to be a RecyclerView.Adapter subclass, or assigning it to a RecyclerView.Adapter<?> local will not compile. Any remaining subclass of the old base elsewhere needs a look, and the recycler wrapper classes can go only once nothing references them.

Ordering is the main thing to preserve. In the pinned, pinnedApps and taskbar loops, the item is removed from the list first and only then is notifyItemRemoved(i) called with the index it had. The existing comment explains why: the list must already be shortened when the adapter hears of it. That comment still names notifyRemoved, so I should reword it to match. The loops still break after the first match. The widget path still uses removeIf, which drops every matching entry, and then does a full data-set notification.

Every null guard stays as it is: alphaAdapter, pinnedAdapter, alphaAdapter2 and refreshListener are each checked before notifying. Case 8 still calls LauncherData.refreshIcons() before the adapter refreshes.

One risk is that the old refresh() might have done more than forward to notifyDataSetChanged(). If it did, that extra work would silently disappear, so I need to read its body before deleting it. The same goes for notifyRemoved versus notifyItemRemoved, and for whatever D_2.c() actually did.

A test should uninstall a package that appears in pinned, taskbar and shortcut lists. It should check that each list loses exactly that entry, that the adapter's item count matches the backing list, and that the removal notification uses the pre-removal index without an inconsistency error. A second test should run the reload path with tileAdapter and refreshListener null, and confirm nothing throws.